The two-container binding names its views leftContainer and rightContainer. Those names say where each container sits, not what it does, so it is easy to wire the "maybe later" and "try now" actions to the wrong view. The fields should be named after their layout roles. The class should also share the common base that the other bindings in the project now use, so all bindings behave the same way.

LinearPairBinding extends ViewDataBinding directly and passes NO_FLAGS, which is 0, as the local field count. It keeps two final LinearLayout fields named by position. The sibling bindings (SearchBaseBinding, SyncFilesBinding, FileActionsBinding, CropPreviewBinding, PremiumBinding) are moving to BaseBinding, and SearchBaseBinding, SyncFilesBinding and CropPreviewBinding are moving to field names that match their view ids. I'll do the same here. The superclass becomes BaseBinding, and the super call with NO_FLAGS stays as it is. leftContainer becomes layoutMaybeLater and rightContainer becomes layoutTryNow, in both the fields and the constructor parameters.

Both parameters have the same type, so the compiler won't catch a swap. The concrete subclass that calls this constructor probably needs a check that it passes the maybe-later view first and the try-now view second. I also need to find every use of leftContainer and rightContainer, probably click listeners in a dialog or screen, and rename them. The ViewDataBinding import may end up unused.

A test should confirm that layoutMaybeLater and layoutTryNow each hold the container with the matching id, and that tapping each one triggers the intended action.